The add-device animation misbehaves when a stage is started more than once, especially before the view is attached. Frames can tick faster than intended because the footer animation loop ends up running more than once in parallel. Separately, during the data-sending stage the phone does not finish 12 dp left of center as intended; it lands 24 dp from that spot. Both should play smoothly and end in the right place.

Two stage-start methods post mFooterRunnable to drive the frames. The one that calls calculateScanBaseFrame(120) posts it without clearing any earlier copy. The one that sets mFrameInterval to ANIMATION_FRAMES_20 clears it only when isAttachedToWindow() is true. A view defers runnables posted while detached until it is attached, and removeCallbacks is probably able to drop those pending entries too. Skipping it while detached therefore lets each restart queue another copy, and after attachment several loops run at once. The fix is to call removeCallbacks(mFooterRunnable) right before every post, attached or not, and to reword the comment to match. I prefer this to a "running" flag because it keeps one loop without new state to keep in sync.

In the sending-distance calculation, mBasePhoneSendingDistanceWidth is (phoneScreenWidth - baseHeight) / ANIMATION_FRAMES_16. baseHeight is 12 dp (half of 24 dp). Subtracting it stops the phone 12 dp right of center, 24 dp off. The travel must be half the image width plus 12 dp, so the sign flips, and the comment changes with it. Tests should check that repeated starts, including while detached, leave one loop ticking at the set interval, and that the phone's final offset is 12 dp left of center.